In the red packet share menu, a row whose menu item has no icon (resource id of zero or less) can show a stale icon from whatever item previously used that recycled row view. Rows without an icon should show no image, so the menu displays only the correct icons.

Right now getView in RedPacketShareAdapter sets the menu name and then only calls setImageResource on holder.menuIcon when menuItem.getResId() is greater than zero. The comment even states that a resId of 0 or less leaves the icon unchanged. Because the adapter reuses convertView through its holder, a row that was bound to an item with an icon keeps that drawable when it is later bound to an item without one. The fix is to handle the other branch too and clear the image with setImageDrawable(null), so the icon is set both ways on every bind.

I considered hiding the ImageView instead. But then the visible branch would also have to restore visibility, and it could change the row layout. Clearing the drawable keeps the layout as it is. The comment has to change to say the icon is now cleared. A test should bind an item with a positive resId into a view, rebind the same view with a resId of 0, and check that the icon's drawable is null.